In SlideBinding2, the only text binding writes the "app_w_0303" key into footerText. It should go to actionText, the child the layout actually locates by tag. Until it does, the slide shows that label on the wrong view. The tag-clearing and the class comments need to follow.

Today SlideBinding2 stores several views but binds a value to only one of them. The constructor clears footerText's tag, and when the 0x1 dirty flag is set, which by the comment happens only after invalidateAll, executeBindings puts "app_w_0303" into footerText through TextBindings.setTextViewText. The tag-cleared child and the bound child are the same field, so both have to move to actionText together. If only one moves, the tag ends up cleared on one view while the text lands on another. The class doc names footerText as the single bound child and the inline comment names it as the single child located by tag, so they change as well. No other view starts receiving values. Several related binding classes probably need the same kind of field correction, and each still needs its own check.

A test should inflate the slide and check three things. actionText shows the text for "app_w_0303" after the first binding pass. Its tag is null. footerText is left untouched.